The shared test driver's idle step hangs or times out when a worker task itself waits on the main thread, as the camera flow's tasks do. Tests like the camera test then need their own private idle loop. The driver's idle should handle this case so every test can use it.

Today EditorDriver.idle runs three rounds. In each round it queues a latch countdown on ThreadUtils.getWorker(), blocks up to 30 seconds in one done.await, and only after that idles the main Looper. If a worker task posts to the main thread and waits for the result, the worker never reaches the countdown. The main looper is not pumped while we block, so the await fails. EditorMenusAndCameraTest works around this with its own idle that pumps the main looper between short awaits. I want that behaviour in the driver.

Inside each round, I will await in 50 ms slices, up to 600 of them, and idle the main looper after each slice that misses. Running out of slices should still fail, so I assert the latch count is zero afterwards. Each round still ends with one final looper idle. Then the camera test's private idle and its now-unused imports can go, and its calls become driver.idle(). The camera test, which opens the camera, takes a picture and reaches the editor, is what exercises this path.